The main screen's test class covers only a few navigation cases, such as going back from a folder. Most of what users do with folders and videos has no test: multi-select and its title count, the details dialog for one or several items, deleting with confirm and cancel, the contents of a video row, playing a video, how videos are grouped into folders, and how byte sizes are shown. Regressions in any of these would go unnoticed. I want tests that fix the current visible behaviour of each flow so later refactors can be checked against it.

The test class already has the plumbing I need. There are helpers that create a fake video in a folder with a given size and duration and return its id. Others start the activity, press a row (long or short), open a folder, and read the current action mode and its menu. There is also a helper that triggers a menu action and returns the dialog it opens, plus helpers that read a text view inside a row or dialog and count the stored rows for a path. The existing tests only exercise back navigation. I can write the new cases in the same style without touching production code. The only new import should be ImageView, for checking the thumbnail.

For selection, I want to pin that a long press starts the action mode with the title "1 selected". Short presses then toggle rows, and deselecting the last row ends the mode. For videos there is an extra rule: the play item is visible only while exactly one video is selected. It has to reappear when the count drops back to one. The details dialog has two shapes. For a single folder it shows name, path, count and size. For a single video it shows title, file name, path, date added, mime, resolution, duration and size. With several selected it shows the total selected and the summed size. Sizes of 1536 plus 512 bytes should read "2.0 KiB", and 2048 plus 1024 should read "3.0 KiB". The date I expect, "14 Nov 2023", probably comes from whatever date-added value the video helper stores, so I should confirm that before relying on it.

Deletion needs both branches. Cancel must leave all rows in place. OK must remove the rows, the files on disk and the stored rows for that path, and shrink the static HDvpFolders or HDvpVideos lists. The folder row shows the name in upper case ("B") while the details dialog shows "movies", so I assert each where it appears. After deleting videos I also go back, call onRefresh on the "home" fragment, and check that the folder's count now reads "1 Video". That confirms the change reaches the folder list.

Video rows should show the title and durations formatted as "1:05" and "1:02:05", covering both the minute and hour forms. They should also show the "640x360" resolution and a non-null thumbnail drawable. The "new" marker should be hidden for a video already marked as played through HDvp_Preferance and visible for one that is not.

Playing is the flow with side effects. A short press outside selection should start HDvp_VideoPlayerActivity with a "video_info" bundle that holds the right index and the full list, and it should record the play. When the write-settings app op is denied, the press should instead launch the manage-write-settings screen and show the toast about allowing the permission. I set the app op mode directly rather than mocking anything.

Finally, two cases test logic directly. fetchAllFolders should group videos by parent directory. A nested "a/sub" should be its own folder and not be merged into "a". The result should be sorted as "a", "b", "sub" and should sum sizes (150). A folder should stay marked new while any of its videos is unplayed. humanReadableByteCount should keep "1023 B" below the boundary and switch to "1.0 KiB" at 1024. For the same byte count it should differ by unit system: "2.2 GiB" for binary units against "2.3 GB" for SI.